The radio list component gives calling code no way to learn when the user changes the selection. In the toolkit example, the "Colour" list can be changed, but the MIDlet cannot react to it. Apps need to be notified of selection changes, and the example should show how.

MobmeRadioList keeps a listener reference in m_ActListener and stores the selected index in m_iSelPos. As far as I can tell, nothing outside the class can set that listener. So the example builds the Colour list, fills it with Create, and appends it to the form, but can never hear about a selection change. I want a public setter, setSelListener, that takes a MobmeRadioSelChangeListener and assigns it to m_ActListener. I prefer this to adding another constructor argument. The constructor already takes title, form, display, font and the Arabic flag, and a new argument would touch every existing caller.

In the example I register the MIDlet itself right after Create. That means ToolkitExample has to implement MobmeRadioSelChangeListener and its callback, so the class declaration and the handler need a look. Lists with no listener set must keep working. I still need to check whether keyPressed on Canvas.FIRE guards against a null m_ActListener. A test should pin down two things: confirming an item notifies the registered listener with the new selection, and a list without a listener still handles FIRE without failing.